The community test class no longer compiles: the search-circle test still carries unresolved merge markers between HEAD and the i20 branch. HEAD added a check that a search result with only a full-size photo and no thumbnail renders in the search adapter. The i20 side turned the plain "pull up to load page 2" step into "a pull-up fails with the backend down, then the next one succeeds". Both checks are wanted in the merged test. The finger-pull gesture is also copied, with small differences, into several test classes. It should live in one shared place so the suites behave the same way.

Today the search test in CommunityTest has both sides of a conflict inline. HEAD's side counts 10 rows, pulls up, counts 11, and then builds a photo-only Circle and asks SearchCircleAdapter for its view. i20's side only calls failedPullThenPull(l, 11). CommunityTest also has its own private pull(ListView, boolean) helper. It scrolls the list to one end, idles the main looper for 400 ms, draws the root view to end the scroll, and dispatches a down, two moves and an up to the list's parent. ReservationTest and MyConsultTest each keep a private pullUp with the same body, fixed to the upward direction. MyConsultTest's failedPullThenPull uses yet another pull(list, refresh) variant, which idles without a timed wait.

I resolve the conflict by taking i20's failedPullThenPull(l, 11) in place of HEAD's count, pull and count. The failing pull followed by a good one should still end at 11 rows, so the page-2 check from HEAD is kept. I then keep HEAD's photo-only adapter lines after it, since that check is independent of the pulling. I still need to confirm that a failedPullThenPull taking a ListView exists for CommunityTest's use. MyConsultTest's version takes an Activity and is private.

Rather than keep four near-copies of the gesture, I move CommunityTest's direction-aware pull into AppTestCase as a protected static method. It is the most general form: down reloads, up loads more. ReservationTest and MyConsultTest then call pull(l, true) in place of pullUp. MyConsultTest's failedPullThenPull drops its refresh view and its own pull variant, so all suites use the scroll-ending draw and the 400 ms idle. The imports that only the helper used go with it from each test class, among them Canvas, SystemClock and MotionEvent. AppTestCase gains Bitmap, Canvas, SystemClock, MotionEvent, ListView and Duration. In CommunityTest, Looper and Bitmap stay imported.

Tests should pin down three things. The search for "筛查" shows a connection-failure toast on the first pull-up and 11 rows after the second. The photo-only Circle gets a view without throwing. The reservation and consultation paging tests still reach 12 rows after their failed-then-good pulls and drop back to the first page on resume.